The request-parameter parsing in RequestEncryptInterceptor uses terse, unclear names such as `par` and `a` for the split query string and its key/value parts. Readers have to decode the loop before they can see what it does. The names should say what the values hold, with no change in behaviour.

Right now the interceptor reads the body into `urlString`, trims it, splits it on "&" into `par`, then splits each entry on "=" with a limit of 2 into `a`. It URL-decodes each part as UTF-8. Then it either captures `isept` or puts the key/value into the map when both parts exist. The logic is fine; only the names obscure it. I'm renaming `par` to `pairs` and `a` to `pair`. I'm keeping the structure as it is, not pulling out a helper, so this stays a pure rename. The same cleanup is happening in ObjectUtils, where `student` becomes `content`.

Every use of the old names inside the loop has to move over together. That covers the decode loop, the `isept` check, and the length-2 map insert. Otherwise it won't compile. The `isept = pair[1]` branch still reads index 1 without checking the length, so a bare "isept" would still throw. I'm deliberately leaving that alone here. A test should confirm the map contents and the `isept` handling are the same before and after.